The config-cache key "cjrl_config_key" is typed out as a raw string in several places: the start-page presenter that writes and clears it, the start-page activity, and the main presenter that reads it. The version key is handled the same way. One typo would quietly break the update prompt. Every use of each key should come from a single shared definition.

In this presenter the config response is cached under the literal "cjrl_config_key" in the config SharedPreferences. When the status is 1 and there is data, it is written. On a null response or in onError it is removed, so the update prompt is not shown from stale data. StratPageActivity also removes the key, and IMainPersenter reads it to decide between the update prompt and the pop-up ad. The version key "cjrl_versiin_key" is read in IMainPersenter, DataJson and ConfigJson. Nothing ties these copies together. A misspelling in any one of them would not fail to compile. It would just make the lookup return an empty string, which for the config key shows the ad instead of the prompt and for the version key in IMainPersenter shows the prompt instead of the ad.

I'll move both keys into a shared constants class and reference them everywhere, including the literal "android" system value in DataJson and ConfigJson. I'll keep the constant values byte-for-byte identical to today's strings, including the odd "versiin" spelling, because installed apps already have data stored under those keys. Renaming a value would lose the stored version. A test should write config through the presenter and check that IMainPersenter reads it back. It should also check that the error path removes the key.